Three problems in the tree dialog need fixing. When the dialog is resized, the tree pane on the left grows instead of the content pane on the right, which is the opposite of what is intended. A decorated tree panel is created but never shows up in the center area when its node is selected. When a node is removed, the parent is not reselected if the tree is rebuilt, and removal can fail when the parent has no grandparent. After removal, the dialog should select the removed item's parent, or skip that step cleanly when there is nothing to select.

The split pane is set up with `setResizeWeight(1.0)`, next to a comment saying extra width goes to the right pane. For a `JSplitPane`, a weight of 1.0 gives all extra space to the left component, which here is the tree. So the code does the opposite of what the comment promises. The fix is a weight of 0.0, which keeps the tree at its divider width and gives the growth to `centerPanel`. I only need to change the number and make the comment match.

In the decorating branch, `treePanel` is replaced by `decoratedPanel`, but the new panel is never added to `centerPanel`. Other panels are probably added to `centerPanel` under their panel names and shown by that name, so looking up the decorated one finds nothing. I'll add it with `decoratedPanel.getPanelName()` as the key, casting to `JPanel` as the add call needs. It's worth checking that the undecorated panel isn't also being added under the same name somewhere else.

The removal path is the subtle one. When `isRefreshTree` is true, `refreshTree()` rebuilds the tree, so the `grandParent` captured earlier points at an item that is no longer in the live tree. Building a `DTreeRange` on it selects nothing useful, or can fail. I could re-find the node by name, but names may not be unique. Walking the old item's chain of indices from the new root is more reliable, so I'll write a small recursive helper: the root maps to `tree.getRoot()`, and any other item maps to its mapped parent's child at `getIndex()`. This is sound because the removed item sits below `grandParent`, so `grandParent`'s own path, and `parent.getIndex()` under it, are unaffected by the removal, assuming the refresh rebuilds the same structure.

`grandParent` can also be null when the parent is the root. The current code still builds a range from it, so I'll guard the whole selection block on a non-null `grandParent` and map only when it is non-null. Tests should cover four things: removing with refresh enabled and checking that the parent ends up selected in the new tree; removing a child of the root without an exception; showing a decorated panel; and widening the dialog while checking that the tree's width stays fixed.